The view injector classes for BindAccountFragment and the other screens only offer static inject and reset methods. ButterKnife cannot treat them as instances of its injector interface, so it cannot drive them generically. They need to work as proper ButterKnife injectors, typed per target.

Right now BindAccountFragment$$ViewInjector is a plain class. It has a static inject(Finder, target, source) that looks up views with findRequiredView and assigns them to fields such as mEtPhone, wiring click listeners along the way. It has a static reset(target) that nulls those fields. The ButterKnife runtime in use probably expects each generated injector to implement ButterKnife.Injector<T> and calls inject and reset on an instance. Static methods don't satisfy that.

I'll make the class implement ButterKnife.Injector<BindAccountFragment> with the fully qualified target type it already uses. Both methods become instance methods marked @Override. The bodies stay unchanged, so bindings, required-view error messages and listeners all behave as before. Keeping the statics and adding a bridge would leave two paths to maintain, so I'm not doing that.

The same conversion applies to every sibling injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, and the rest. Any direct callers of the static methods still need a look.

A test should obtain the injector through ButterKnife and inject a BindAccountFragment. It should check that the fields are populated, and then that reset nulls them.